The audio-track model class in the player model package is called AudioTrack2. The "2" suffix means nothing, and it clutters the listener, control and util APIs that take or return a track. It should be called AudioTrack everywhere. The fields, constructor and behaviour should stay exactly as they are.

AudioTrack2 is a plain holder of language, audioType and extendInfo. It flows through PlayerStateListener.onAudioTrackChanged, PlayerControl.changeAudioTrack, AudioTrackInfo2, AudioTrackUtils2.findTrack, QYLivePlayer, BufferingTipController, BitStreamPanel, and this controller view's onAudioTrackChanged override. I am renaming only the class, not the neighbouring AudioTrackInfo2 or AudioTrackUtils2 classes, so the change stays small and easy to review. Renaming those is a separate decision. Because this is a pure rename, every import and signature must move in the same step, or the build breaks. The override in AbsControllerView has to keep matching the interface exactly, with the same parameter order and types. Its body stays the same, including the early return when getLivePlayer() is null.

I also rename the local variable audioTrack2 in BitStreamPanel.isDolbyAudio so it no longer echoes the old class name. Before finishing I still need to search the whole project for AudioTrack2 in other implementers, tests and any reflective or string references. Nothing should behave differently. The existing build and tests compiling against the new name are the check, and no new test is needed.